The comments on the Alipay pay-result request mislabel its fields. They describe userFlag and payResult as "0"/"1" codes, but the app actually sends the user's unique identifier and Alipay's raw result string. Anyone wiring up or checking this request is misled. The comments should describe what is really sent.

ZfbPayResultReq holds four Strings: userFlag, orderNo, couponId and payResult. The comments describe userFlag as 0 for the change-wallet type and 1 for the Alipay type, and payResult as 0 for success and 1 for failure. The constructor's javadoc warns that these two fields are both "0"/"1" strings and easy to swap. The values that actually go in are different. userFlag carries the user's unique flag (wu_onlyflag, like the "U0001" the order records use). payResult carries the result string Alipay hands back, with resultStatus, memo and result parts, where 9000 means success.

I'm only correcting the documentation. Field types, names and constructor order stay the same, so callers are untouched. I will drop the field note above userFlag about 0/1 text codes and the swap warning, since both rest on the wrong premise. A test around paying would probably check that the request carries the logged-in user's flag and the unaltered Alipay result string.